The "upload check success" list in the video uploads area can get stuck. When a request fails, whether from a network error, a response that isn't handled as success, or JSON that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Pulling to refresh on an empty list only shows "暂无数据" and never retries, so a user whose first load failed can't recover. Failures should end the indicators, keep paging consistent, tell the user loading failed, and refresh should always retry. Tapping an item should also check the list properly before using it.

Right now the spinners are only stopped in one branch of the success callback, after the response is judged good. If the response falls outside that branch, or parsing throws a JSONException that only gets printed, nothing stops them. onError is empty. A load-more increments PagerIndex before the request, so a failed page leaves the counter one ahead. In onBGARefreshLayoutBeginRefreshing, when personMsg_list is null or empty, the refresh just ends with a "暂无数据" toast instead of requesting again. The one way out of an empty list is therefore blocked.

I'll add one helper that undoes the page increment and ends both refreshing and loading-more. It gets called from the else branch, the JSONException catch, and onError, and onError also shows a "加载失败" toast. I only decrement when PagerIndex > 1. A failed refresh is already at page 1, so it must not go to 0. Ending both indicators no matter which gesture started the request matches what the success path already does. For refresh, I drop the empty-list shortcut and always reset PagerIndex to 1 and call getData(userid). An empty result then comes from the server, not from a stale local state.

The item click guard is currently `!personMsg_list.equals("") || personMsg_list != null`. It dereferences the list before the null check, and because of the `||` it is effectively always true. I'll change it to a null check followed by `&&`. A test should cover these cases: a failed load-more leaves PagerIndex unchanged and both indicators ended; a failed refresh keeps PagerIndex at 1; a bad JSON body behaves like an error; refreshing an empty list issues a request.